The VAT amount and invoice discount totals on printed orders can be slightly off. Both are computed from a tax base that carries only float precision, even though they return doubles. Printed currency totals should be exact to the cent and consistent with each other.

Right now getKDVTutariDouble subtracts getKDVMatrahi from _odenecekTutar, and getFaturaIskontoTutari subtracts it from Global.CurrencyRound(_araToplam). The removed comment itself says getKDVMatrahi is float-valued, so each result inherits float rounding error despite the double return type. That can surface as a stray cent once values are large or get summed. A getKDVMatrahiDouble variant exists in the class, so I use it in both places instead of casting or rounding the float result. A cast cannot restore precision that is already lost. Keeping getKDVMatrahi untouched also avoids disturbing other callers that may still expect a float.

I should check that getKDVMatrahiDouble computes the same base as the float version, only at double precision, so the numbers do not change meaning. A test should use amounts where float and double visibly diverge. It should assert that the discount equals the rounded subtotal minus the base, for example 100.00 and 90.00 giving 10.00. It should also assert that the tax plus the base equals _odenecekTutar.